The viewer-side live room tests do not use the room's own controls. They post the gift event straight onto the event bus, build the chat input screen by hand, and create and show the fans club sheet themselves, because the room's buttons used to be missing. Those buttons now exist, so the tests should press them, as a viewer would. That way a button that is unwired or opens the wrong thing actually fails a test. Coverage should also include the badge welcome shown after joining the fans club, and a viewer asking the VJ for a video link.

Today the gift test calls AppUtils.postEvent with a SHOW_GIFT EventMessage and waits for the gift sheet to appear. The chat test builds an Intent for InputActivity, putting the channel in INTENT_OBJECT and the room id in INTENT_ID, and starts it with Robolectric.buildActivity. The fans club test creates a LegionFanFragment with INTENT_ID in its arguments and shows it on the player fragment's child fragment manager. The comments say the room's buttons are "not in this tree". That was the reason for the shortcuts, and it no longer holds. As long as the shortcuts stay, the tests only prove that the sheets work once something opens them. They never prove that the room opens them.

So I switch each test to capture the LivePlayerViewPagerActivity that watch(channel) returns and call performClick on the real control: giftBtn, inputBtn and fansClubBtn. For chat, I pick up the started InputActivity with AppStart.next(activity) instead of constructing it, so the extras come from whatever the button actually sends. For the fans club, the sheet is no longer mine to hold a reference to. MessageFragment now appears to own it, so I get the MessageFragment from the AgoraLiveStreamViewV2 under agoraView before clicking. After idling the main looper, I look up the sheet by the tag "LegionFanFragment" on that fragment's child fragment manager. I could keep the manual construction and just add a separate button-wiring test, but that would test the sheet twice while still never tying the two together.

Joining the club already checks the coin balance and the fans privilege flag. The gift's answer also names the badge joined, and the room then shows a badge dialog. I want that pinned down too. So after the existing checks, I settle until "JoinFansBadgeDialog" exists in the same child fragment manager. Then I assert that its fanBadgeTitle reads "Welcome to the fans club". That view id lives in the com.whalemediamy.whalelive R class rather than the livestream one, so it needs the fully qualified reference.

The new link test signs a viewer into a fresh channel and grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS before pressing linkBtn. Without those, the click would probably go to a permission request instead of the sheet. The ConnectLinkFragment is found on the current player fragment's child fragment manager under the tag "LiveStreamPlayerFragment". That tag is an odd one for this sheet, but it is the one the sheet is shown with. Pressing videoLink should leave requestingLayout visible and set notificationStatus to the waiting_to_connect string. This works because NotificationSender now posts UPDATED_CONNECT_LIVE_LINK, with INTENT_IS_REQUESTING set to true, after sending a PUSH_MIC.

On the server side, I read NIMClient.notificationsTo for the chat room creator and keep the last notification, parsed with Gson into CustomNotificationModel. Its type must be PUSH_MIC and its media type MODE_VIDEO. Taking the last one rather than the only one tolerates anything the room may have sent the VJ earlier. If nothing was sent, asked stays null and asked.getType() throws, failing the test, which is the outcome I want.

The imports need to change to match. Bundle, EventBusAction, EventMessage and AppUtils go. Manifest, DialogFragment, the connect-mode and notification-type enums, CustomNotificationModel, Gson, NIMClient and ConnectLinkFragment come in. The class doc should mention the link request. The host room tests make the same move, clicking toolsBtn and giftReceivedBtn and swiping for the summary instead of posting events, so both sides of the room are driven through their controls.